Across the seller app, screens check server replies against bare numbers: 0 for success and 5 for a lost login. The meaning of these values is scattered and easy to get wrong. The screens should refer to the response codes by name, so the checks read clearly and stay consistent everywhere.

The category chooser parses a SupplyCategoryDataSC and treats an error code of 0 as success before passing the data to adapterCategory. Many other screens compare the same way: AreaChooseActivity, UserDataActivity, FeedbackActivity, the unit popup and others. Several of them also test for 5 to send the user to LoginActivity. Only the inline comments say what these numbers mean. I want one shared set of named codes in com.ralderio.seller.constant.ResponseCode, next to Enumerations, with SUCCESS and LOGIN_LOSE. Each comparison then uses those names instead of the literals.

Here I import ResponseCode and compare getErrorCode() with ResponseCode.SUCCESS. The values must equal the old literals, or every success branch would quietly break. They should also be compile-time int constants, so each comparison still behaves the same as before. No test should need a rewrite. A check that SUCCESS is 0 and LOGIN_LOSE is 5 would pin down that the behaviour is unchanged. Any remaining bare 0 or 5 comparisons in other screens still need a look.